The interstitial show listener's fields and constructor parameters carry names that do not match the values they hold. The field called adUnitId holds the line item id, auctionId holds the ad unit id, and placementId holds the game id. The metadata and source-name fields are similarly misnamed. The rewarded show listener has the same problem, with different wrong names. Because of this, comments in the two listeners claim they pass ids to the tracker in opposite orders, when they do not. Rename everything to what it really is, consistently across both listeners, with no change in behaviour.

Today InterstitialShowListener takes, after the event reporter, a string it calls adUnitId, then the AdNetwork, then two strings it calls auctionId and placementId. Later come a ConfigInfo called adMetadata and a trailing string called sourceName. Every tracker call (trackLineItemClicked, Completed, Impression, Shown) passes adUnitId first, then the network and adMetadata, then placementId before auctionId, then requestId, usageType and sourceName. A comment in onClicked says this is the reverse of the rewarded listener's order. ImpressionEventPublisher is keyed on auctionId.

If I follow constructor positions rather than names, that comment is wrong. The interstitial constructor takes auctionId third and placementId fourth, and passes fourth-then-third to the tracker. The rewarded constructor takes placementId third and auctionId fourth, and passes auctionId-then-placementId, which is also fourth-then-third. Both listeners already send the same positional values in the same order. Only the labels differ, and neither set of labels is right. The first string is the line item (the tracker methods are all "LineItem" events). The third is the ad unit id. The fourth is the game id. The ConfigInfo is config info, and the trailing string is the installation id. I still want to confirm those meanings against the parameter names on EventTracker and EventReporter.logShowFailure, and at the construction sites, before settling on them.

So the fix is a pure rename. It gives lineItemId, adUnitId, gameId, configInfo and installationId the same meaning in both listeners, and it drops the two misleading ordering comments. The alternative that the comments suggest is reordering arguments at the tracker calls to make the two listeners "agree". That would actually change which value lands in which slot, and it would break whichever listener is currently correct. I keep constructor parameter positions exactly as they are, so callers need no change. The logShowFailure call keeps its argument positions, now reading gameId, format, adUnitId, the config's instance id, lineItemId. The impression publisher is now keyed on adUnitId, which is still the third constructor argument. The comment there should say impressions are published under the ad unit id, and it should not be specific to interstitials.

The risky edge is that these fields are public final. Any code outside the class that reads listener.auctionId or listener.placementId stops compiling, which is fine because the compiler will find it. But a reader of listener.adUnitId keeps compiling and silently gets a different value: it used to get the line item id and will now get the ad unit id. I need to search the project for every field access on both listeners and fix each one by meaning, not by name. The same applies to the rewarded listener, which gets the identical rename in the same pass so the two stay aligned.

Nothing else should move. The UI-thread dispatch via activity.runOnUiThread, the impression-id branching and the choice of reporter versus tracker for show failures all stay untouched.

A test should build each listener with distinct sentinel strings in every slot and assert which argument ends up where. For each tracker event, the first constructor string should go first, then the config, then the fourth string, then the third, then requestId, usageType and the installation string. For logShowFailure, the fourth string should lead and the first should come after the instance id. ImpressionEventPublisher should receive the third string. Running the same assertions against both listeners checks that they match, and checks that the rename left every positional value where it was.